The window strip, the row of tabs at the top of each window, is painted in the tab background and ordinary text colour. The comments, though, say it should share the title bar's colours, and the focused tab is already drawn in the bar text colour. The strip looks detached from the title bar and its text does not match. Make the strip use the title bar's background and text colours in all its states.

The four style entries for the window strip, 118 through 121, each build a ROW with fill(TAB_BG) and TEXT as the foreground, plus a ScrollStripItem view and zero padding. The comment just after them says the tabs sit in a strip that has the title bar's colours. The focused-tab style, tabFocus, already uses BAR_TEXT with an ACCENT-coloured underline border. So the strip's background and default text come from the wrong pair of constants. That is the whole mismatch. It explains why the strip does not line up visually with the bar and why tab text changes colour between focused and unfocused tabs.

The fix is to use fill(BAR_BG) and BAR_TEXT in all four entries and leave the view key, the ScrollStripItem and the padding alone. I keep the four entries separate, even though they are now identical, because they are probably different strip states that may diverge later. The one thing I still need to check is whether TAB_BG is used anywhere else, such as the individual tab cells. A test or visual check should confirm that each of styles 118 to 121 resolves to BAR_BG and BAR_TEXT, and that tabFocus still carries its accent underline.